The attack helper misbehaves in several wave situations. When an NPC it looks up is not present, for example the one that should be interacting with the player, it throws a NullPointerException and the task loop fails instead of skipping the step. The check for "another NPC stands on the line between this NPC and the player" almost never fires, because it compares summed distances for exact equality. The adjacency check also treats an NPC at exactly the threshold distance wrongly. Missing NPCs should be tolerated, near-collinear NPCs detected, and the boundary distance handled correctly.

Right now several places chain a call directly onto the result of `NPCs.getNearest(...)`. A related one is the lookup for the NPC interacting with the local player, which is stored in `npc` first and then read with `getWorldLocation()` unchecked. Others read `getWorldLocation()` or `getWorldArea().canMelee(...)` for the NPCs named by the `messages[constants[...]]` entries. The lookup returns null whenever no such NPC is loaded, which happens between spawns or after a kill, so each of these is an NPE waiting to happen. I'll pull each lookup into a local and guard it. For the interacting NPC, the rest of the routine needs its location, so I'll just return early. For the melee-range diagnostics, I only skip the check when the NPC is null. For the path computation, I'll substitute an empty list, so the existing `size() > constants[3]` comparison simply comes out false instead of crashing.

The collinearity test adds `npcDistance + playerDistance` and compares it with `==` against `distanceBetweenNpcAndPlayer`. If these are Euclidean doubles involving square roots, the sum of two distances will rarely match the third bit for bit, even when the point truly lies on the segment. I'll compare the absolute difference against a tiny epsilon (1e-9) instead. I'm picking a very small tolerance rather than something tile-sized on purpose, so that points clearly off the line are still rejected and the meaning stays "on the line, within rounding". The `npc != npc2` guard stays as it is.

In `isAdjacentToPlayer`, the loop returns false as soon as any tile of the NPC's area is at most `constants[3]` from the player. The intended boundary is strict, so a tile at exactly that distance should not count. I'll change `<=` to `<`. This is the kind of off-by-one that only shows up when a monster stops right next to the player's side, and it is probably what lets the safe-spot logic act when it should leave things alone.

The callers have the same fragility, and they need a look alongside this. In one wave task, `ketZek` is dereferenced without a null check, and the rest of the project probably has more of these. The interacting-name comparisons there use a helper that likely checks identity rather than string equality, so those should become `equals`. `getBankLoadout()` can also come back null and needs a guard before `needsToBank()`.

A test should use a wave with a ranger and a bat and tick once with no monster in position, expecting no movement destination. It should then move the ranger so it touches the player's side, for example directly adjacent, tick again, and assert that the destination is still null. That pins down the adjacency boundary. It would also help to cover a tick where the interacting NPC is absent, to confirm there is no exception.